The cache splash screen's view setup is cluttered with explicit casts on every findViewById result: ProgressBar, TextView, ImageView. They add noise without changing behaviour. The wanted outcome is the same behaviour with leaner code, consistent with the other fragments being tidied the same way.

In CacheSplash.onCreateView, the view lookups for pb_progress, app_count, app_icon and app_name are each wrapped in a cast before being passed to the ProgressBarAnimation constructor, to startAnimation, or to showNextApp. findViewById is generic, so its return type is inferred from the parameter it feeds. That makes these casts redundant. The one spot needing thought is the startAnimation call: it exists on View itself, so the result can be used directly without naming ProgressBar. I only drop the casts rather than caching the lookups into local variables. That keeps the change purely cosmetic and matches how the sibling fragments, ProcessesSplash, CleanSplash and CacheStart, are being cleaned up.

The one risk is type inference. If ProgressBarAnimation or showNextApp were overloaded or declared a generic View parameter, the inferred type could differ from the old cast or fail to compile. So I'll check their signatures. Behaviour should not change, so no new test is needed beyond the splash still animating and navigating.